The phone-speed screen misbehaves in two ways. A repeat visit inside the five-minute window, which is skipped, still refreshes the stored speed time and so extends the window. A screen recreated or closed mid-run can still open the result afterwards, sometimes twice. It should open the result exactly once.

Today initData always writes "speed_time" and posts "notifi". initView reads that time for its five-minute check, and a skipped visit has probably already called finish() by then. So even a visit that does nothing pushes the window forward. Guarding the write with !isFinishing keeps the old time for skipped visits, and the other tool screens get the same guard for their keys. I prefer this to moving the write into initView, because it is minimal and matches those screens. The "notifi" post stays as it is.

cdTimer is probably what sends the user on to the result. Nothing stops it when the activity dies, so on a recreate the old instance's timer still fires beside the new one's. Cancelling it in onDestroy fixes that. I still need to check that cdTimer is always initialised before onDestroy, including on skipped visits, or cancel() could throw. A test should reset "speed_time" to 0, recreate the activity mid-run, advance the clock past the countdown, and expect exactly one FinishActivity start.